When I flip the home screen to calendar view and then reach a different month, either by picking it in the year/month selector or by paging the track, tapping a day on that card does not open that day's album. Cards that are already showing their calendar when they come into view need to respond to day taps the same way as a card I flipped myself. The tap should open the album for that year, month and day. When I flip back, the cover should be fully visible and tapping it should still open the whole month.

In CardFragment, a card that is put straight into its back state sets cardBackFl to alpha 1 and cardFrontFl to alpha 0, and does nothing else. The cover is transparent, but it is probably still laid out and still clickable on top of the calendar. A tap that looks like it lands on a day cell is then most likely taken by the invisible cover, which opens the month album with no day. The calendar under it never sees the tap. This hits exactly the cards that are created or reached while the home screen is already flipped: the month chosen through the year picker, and the months paged to afterwards.

The fix I want is for the back state to take the cover out of the way completely by setting cardFrontFl to GONE next to the alpha change. I could make the cover non-clickable, or raise the back layer above it. Hiding the cover is simpler, and it makes the real state match what the user sees: a cover at alpha 0 should not take part in touch handling at all. The flip back to the cover must then make cardFrontFl VISIBLE again. I still need to check that the front branch and the flip animation restore visibility as well as alpha. If they only reset alpha, the cover would stay gone after flipping back, and that is the second half of what the test checks.

In the test class, the code that finds a day cell in the visible card's CalendarView and taps it is currently written inline in the January 31 test. I will pull it into a helper, tapDay, that takes the day number and returns the next started activity. The helper keeps the checks that the calendar is VISIBLE and that the chosen cell's global visible rect is as tall as the cell. That way the tap goes to a fully shown cell, and a miss cannot be blamed on clipping. It also keeps the choice of the last matching cell, so a trailing day from the previous month that is drawn with the same number is skipped. The existing test then shortrens to one call.

The new test flips the home screen first, then opens the year selector and picks month index 7 in the row for last year. A day tap there should start an intent with showYear equal to last year, showMonth 8 and showDay 31. Next it moves the pager forward by three without animation and idles the looper. That reaches a card which is built while flipped and has never been flipped by a tap. Tapping 15 there should give showMonth 11 and showDay 15.

Finally the test flips back and checks that cardFrontFl is VISIBLE with alpha close to 1. Then it taps the cover and expects an intent with showMonth 11 and showDay 0, meaning the whole month and not a day. This pins down both directions. Hiding the cover must not leave it hidden, and the cover's own tap must still work once it is shown again.

The edge cases worth watching are a card that is recycled by the pager and moves between states more than once, and the order of alpha and visibility changes during an animated flip. If the animation fades the cover in while it is still GONE, the user would see nothing. I will look at the animated path to make sure visibility is set before the fade-in starts.